When the Ying fast-login callback in YingSpecial hits any exception, for example a failure payload that is not JSON, the exception is swallowed and U8SDK never gets a login result. The game can then wait forever. Such a failure should reach U8SDK as login failure code 5.

Right now the fast-login onFinish in YingSpecial logs the code and data and then parses data into a JSONObject before it checks code. Only after that does it pick the success branch or log the failure. Everything sits in one try block with an empty catch. So if the payload is not JSON, or a success payload is missing a field such as yingID, control jumps to the catch and nothing is sent. The comment even says this outright. The cause is that the parse comes before the code check, with no fallback.

The smallest fix is to call U8SDK.getInstance().onResult(5, "Login failed") inside the catch. That code 5 is already the failure result, so listeners need no new handling. I could reorder the code so the check comes before the parse, but that still leaves missing-field exceptions on the success path unreported. A catch-all covers both cases. The comment needs updating to match. The regular login in Ying has the same pattern and needs the same treatment. A test should feed a non-JSON failure payload and a success payload missing yingID, then assert that the recorded results are exactly [5].